The shop SKU dialog test, like several other screen tests, drives the UI by calling performClick on views directly. That fires click listeners even when a view is hidden, covered or not yet laid out, so the tests can pass while a real user could not reach the button. For example, a control inside a panel that only opens from a "more" key gets clicked without opening the panel. The tests should only succeed when the tapped view is actually reachable on screen the way a user would reach it.

Today ProductSkuDialogTest opens ShopDetailActivity, waits for the title "素描铅笔套装", and then clicks ll_add_cart, btn_sku_quantity_plus and tv_btn_submit with performClick. Between the add-to-cart and plus clicks, it reads the spec views out of the dialog returned by ShadowDialog.getLatestDialog() and checks that "12支装" is selected. performClick ignores visibility, size and overlap, so nothing here proves that these buttons are tappable. I want every such interaction to go through a shared Screen.tap helper. It should deliver a touch at the view's on-screen position and fail when the view cannot receive it, instead of calling the listener directly.

Touches need the view laid out. So right after the add-to-cart tap pops the SKU dialog, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the dialog measure and lay out before I read its children and before I tap plus and submit inside it. Without that step, Screen.tap would probably see zero bounds and reject the view. It also makes the scroll_sku_list traversal run on a settled hierarchy. The other tests need the same treatment. ShopHomeActivityTest idles after opening the dialog. CommentActivityTest idles after the popup appears. RecordCourseActivityTest and AliyunPlayerActivityTest first tap the "more" key that really reveals ll_release_course and ll_cache. The recorder test taps img_record to open the recorder before it taps img_record_big.

I leave the dialog-confirm clicks on tv_dialog_ok and getTitleRightTv as performClick in those other tests for now. The test should still pin down the outcome: the 12支装 spec is preselected, tv_cart_sum reaches "1", and the stored cart row's stockId is "101". Those results now only hold if the buttons are genuinely reachable.